NYPArticleView no longer builds against the current app and logging APIs. It injects its dependencies through an application component accessor that has been replaced, and its willAppear/willDisappear logging uses an unclear Timber call. It should compile again and log these lifecycle events as ordinary debug output.

Today the init block casts the application context to NYPostApp and calls appComponent.inject(this). That has to run at construction because toContainer reads the lateinit pagingRepository. The sibling NYPCollectionView is moving its injection to nypnkComponent(), so the article view should take its dependencies from the same graph. Otherwise the two views diverge, or this one fails to compile if appComponent is gone. I keep the injection in init rather than deferring it, since toContainer still depends on pagingRepository being set before super builds the container. I still need to check that the nypnkComponent graph declares an inject target for NYPArticleView and can provide TheaterRepository.

The willAppear and willDisappear logs call Timber.a, whose meaning is unclear. These are routine lifecycle traces carrying the theater and screen ids, so Timber.d fits, and the message text stays the same. The scroll subscription and membership refresh logic is unchanged. A test should construct the view and confirm that pagingRepository is injected, so that toContainer does not hit an uninitialized lateinit.